On mobile, the billing screen (a channel's purchase, the no-ads purchase, or promo codes) ignores the page's own close callback. When the page navigates to http://close/, the screen stays open. On the set-top box, the same callback closes the screen. The mobile screen should close when the page asks it to, so users are not stuck on a finished page.

Today BillingActivity puts a BillingFragment into main_fragment_layout and gives it a BillingListener built with the page and this::finish. Judging by the test helper's comment, that path closes the screen when the page stops. Nothing reacts when the page's script navigates to the close address, so the web view just tries to load it. I want that address to count as a handled URL on the fragment, with a WebviewFragment.WebviewFragmentListener whose handleUrl calls finish(). Its title, error and page-finished callbacks stay empty because this screen has no use for them. I am keeping this in the activity, not folding it into BillingListener, because the close behaviour belongs to the host screen, as on the set-top box.

One thing needs checking before I rely on it. The new listener goes through a second setListener call on the same fragment, right after the BillingListener one. I have to confirm those calls fill separate slots (probably overloads by type) and that the stop-based close still works. Only one URL is registered, so any handled URL finishing the activity is acceptable. The class comment should mention both ways of closing. The test helper that builds the billing screen should return the controller, not stop it itself. A test can then drive the page to http://close/ and assert the activity is finishing, and separately assert that stopping still finishes it.